The rounding in QuantityRounder, and in the price labels, timings and layout offsets that round the same way, goes through an unclear helper, kb.a_2.a or kb.a_2.b. Make this rounding use Kotlin's standard round-to-int so the behaviour is readable and clearly defined.

QuantityRounder rounds portion quantities. For unit case 1 it rounds to the nearest half, with 0.5 as the minimum. In the default case it rounds to whole numbers below 50, with 1 as the minimum. From 50 up it divides by 5, rounds, and multiplies back, with 5 as the minimum. Every rounding step calls kb.a_2.a. The name says nothing about how ties or NaN are handled, so anyone reading the code has to go and look it up. Kotlin's MathKt.roundToInt is documented: it rounds half up (ties go toward positive infinity) and throws on NaN. I am swapping the helper in place rather than using Math.round, because that keeps the Kotlin behaviour and does not change the return types.

The same call pattern shows up elsewhere, so I am updating those sites together. That covers PantryViewModel, the cooking-time scaling, the price labels at 100 or more and their comments, and PriceTagPlacer, which uses kb.a_2.b. Tests should pin down the ties: 0.75 in case 1 should give 1.0, 49.5 should give 50, and 52.5 should give 55. They should also cover the minimums for zero and negative input.